The EGL config chooser in the custom GLSurfaceView asks for a renderable type with a bare 4. Nobody reading it can tell that this means an OpenGL ES 2.0 context. The request should say so plainly, so the config choice is clear and safe to maintain.

In chooseConfig, the attribute list passes EGL10.EGL_RENDERABLE_TYPE with the literal 4. That value is the OpenGL ES 2 renderable bit, so configs are already filtered for ES 2 support and the behaviour is correct. The problem is only that the number says nothing. Someone touching this code could take it for a count or a level and change it, and the chooser would then return configs that can't host an ES 2 context. EGL10 has no named constant for the ES 2 bit. EGL14.EGL_OPENGL_ES2_BIT has the same value, so I'll use that and import android.opengl.EGL14. The attribute array stays an int array fed to the EGL10 chooser, so mixing the two classes here is fine. It does need API 17, so the project's minSdk still needs a check.

This fits the wider cleanup of magic numbers, alongside the character offsets and hat counts. Behaviour should not change. A quick check is that startup still picks the same config and creates the ES 2 context.